The menu item adapter is built on a list widget of our own, RecyclingList, instead of the standard AndroidX RecyclerView that other adapters in the app are moving to. The adapter, its ItemHolder and the layout parameters it reads while binding should all use the standard recycler so the item grid works with the stock list widget. The spacing between items, sizing and image binding should behave as before. This matters because keeping two list frameworks means mismatched holders and casts wherever the adapter is hosted.

Today ItemAdapter extends RecyclingList.Adapter. onCreateViewHolder and onBindViewHolder are typed against RecyclingList.ViewHolder, and ItemHolder extends RecyclingList.ViewHolder. In bindItem the code casts viewHolder.layout.getLayoutParams() to RecyclingList.LayoutParams before it sets the per-position margins. The first item gets spacing only on its right, the last only on its left, and middle items get double spacing on both sides. The other adapters in this migration are switching to androidx RecyclerView, so this adapter has to follow, or its holders and casts will not match whatever host list it is attached to.

The change is a type swap. I import androidx.recyclerview.widget.RecyclerView and make ItemAdapter extend the raw RecyclerView.Adapter. I keep it raw rather than adding a generic parameter, the way ItemEntryAdapter does, because onBindViewHolder already casts to ItemHolder and that keeps the edit small. The overridden signatures now use RecyclerView.ViewHolder, ItemHolder extends RecyclerView.ViewHolder, and the layout-params cast becomes RecyclerView.LayoutParams. I leave the spacing branches, computeSizes, inflateHolder and the rethrow in bindItem alone.

The risky edge is that cast. It only holds if the parent that inflates the item is a RecyclerView, so every screen that hosts this adapter probably needs its layout XML and code switched to RecyclerView too. Those call sites still need a look, and so does the Gradle dependency on androidx recyclerview. A test should attach the adapter to a RecyclerView and check that binding does not throw a ClassCastException. It should also check that first, middle and last items get the same margins as before, and that a one-item list takes the first-item branch.